On the transfer screen, a decimal amount such as 0.5 is not handled: it should be checked against the balance like a whole number, with amounts strictly below the balance going on to the password popup and the rest getting the insufficient-balance toast. After a successful transfer, the password popup should close with the screen. When the password check request itself fails, the user sees nothing; they should get the broken-network message and a cleared password field so they can retry.

The balance check in the click handler compares `balance` with `Integer.parseInt` of the amount text, so any amount with a decimal point probably throws a NumberFormatException instead of reaching either branch. Parsing with `Double.parseDouble` keeps the strict "below the balance" rule and the existing comments about 99 versus 100, while letting fractional amounts through. Parsing still happens before the length check on `prices`, so an empty amount field still needs a look, but I am not changing the order of checks here.

In the transfer success path the activity calls `finish()` and then shows the toast, but the password popup `pop` is never dismissed. A popup left showing over a finishing activity probably leaks its window, so I dismiss it first, guarding against it being null. The toast call stays where it is.

The password check callback has an empty `handleFailure`, which contradicts how the transfer request reports failures. I make it show the same `network_broken` toast the transfer failure uses and clear `passwordView`, so a partly entered or stale password does not linger when the user tries again. The comment on the transfer failure handler then has to say the password check now behaves the same way. A test should enter a decimal amount below and at the balance and confirm the popup versus the toast. It should also confirm that the popup is gone after a successful transfer, and that a failed password check request shows the network message and leaves the password field empty.